The Kuaishou server-to-server bidding client no longer builds against the current networking layer. Its override of the service-name hook does not match what BaseNetController now declares. Its request chain also calls ProtobufRequest builder methods under names the builder no longer provides, and it hands the untyped success response straight to the typed callback and the JSON printer. The client should compile against the shared base controller and request builder again. Its behaviour should stay as it is: same path, same protobuf body, POST method, logging, callbacks and timing checks. Kuaishou bidding requests should keep working while the other network clients are aligned too.

Right now KuaiShouBiddingClient overrides getRequestPath() from BaseNetController. It builds a ProtobufRequest with body(...), withMethod(POST), onSuccess, onError, build(), and then calls execute(). Inside the success lambda it passes the response to JsonFormat.A and to callback.onSuccess as if it were already a KuaiShouS2SBiddingBean.Resp. The base controller and the builder use different names: getServiceName on the controller, and setRequestMessage, method, success, fail and request() on the request. ReportNetController and the GDT BidManager are being moved to those names too. So this class is probably just out of step with the shared API rather than wrong in its logic.

The simplest fix is to rename the calls in place. The other option would be a small adapter or overloads in ProtobufRequest that keep the old names. I'd rather not do that, because it splits the API in two, and the sibling clients are moving to one set of names. The success listener probably hands over a generic message type now, since the GDT client casts to its Resp. So I cast the response to KuaiShouS2SBiddingBean.Resp before logging and before calling the callback. For logging I use JsonFormat.printToString, the same call the GDT client makes, instead of the unclear A. The cast is safe in practice because the builder is seeded with KuaiShouS2SBiddingBean.Resp.getDefaultInstance(), so the parser should produce that type.

Everything else stays the same. The decoded path string in the service-name override, the Req built from SdkTokenUtils.toSdkToken(reqId) and the parsed posId, and the URL arguments are untouched. The elapsed-time checks against the constant threshold and the fail path are also unchanged; the fail path still forwards error.getMessage() to callback.onFail. Long.parseLong(posId) can still throw on bad input, as it does today. That is outside this change.

I also need to confirm that BaseNetController really declares getServiceName as protected and returning String, so the @Override compiles. A test should build the request and check three things: the service name resolves through the renamed hook, the method is POST, and a successful protobuf response reaches callback.onSuccess as a typed Resp. An error should reach callback.onFail with the error's message.